Detaching a player from VideoView does not reliably reset that player's viewport size to the unset value, so stale viewport data can linger. Also, fixViewport has no effect, because it never actually fixes the surface. Both should work as their names promise.

In detachPlayer, I read player only after renderView.detachPlayer() has run. The player property probably reflects what renderView currently holds, so by then it is likely null or no longer the detached instance. That means PlayerProperties.fromPlayer gets the wrong target, and the zero IntSize, which marks the viewport as unset, never reaches the player that was just detached. The fix is to capture player in a local before detaching and then reset that instance's properties. I prefer this to reordering the calls because the viewport reset should still happen after the render view lets go. I still need to check how fromPlayer handles a null player when nothing was attached.

fixViewport finds the ResizableSurfaceView child and calls setFixed(false, toCollapse). That contradicts the method's name, so every call unfixes the surface. Passing true makes it fix the surface and keeps toCollapse as it is. Tests should check two things: after detaching, the previously attached player's viewportSize is IntSize(0, 0), and fixViewport calls setFixed with true and the given toCollapse.